The dispatch guards in the camera size comparator's compare method and its constructor call a method named _access$dispatch on IncrementalChange. The dispatcher probably exposes it as access$dispatch, so these calls do not resolve and redirected calls cannot reach the replacement code. Sibling classes have the same mismatch. Every guard should call the dispatcher under its real name, with behaviour otherwise unchanged.

Today compare in the comparator class checks $change. When it is non-null, it calls _access$dispatch with the compare signature string and the receiver plus both sizes, then unboxes the result with intValue. The constructor makes two calls: one for init$args with a null receiver slot, and then, after initFromArgs and after putting this into bodyArgs[0], one for init$body. The leading underscore probably does not match what IncrementalChange declares, so these sites fail to compile or fail to link. The fix is to call access$dispatch at all three sites. The signature strings, argument arrays, unboxing and the order of initFromArgs and the bodyArgs[0] assignment stay exactly as they are. I am not adding a helper or an alias method on the interface. The other adapters and click handlers use the same bare call pattern, and changing only the name keeps every site consistent with the interface.

The same misspelling appears in ConvenientAdapter, GuideAdapter and ActivityShareMain$4$1, so those change in the same way. I still need to search the rest of the project for any remaining _access$dispatch. A test should install a stub IncrementalChange in $change and check three things. The stub must receive the exact compare descriptor and arguments, and compare must return its value. The constructor must call init$args with a null receiver and then init$body with this in slot 0. With $change null, the normal path must still run.